The admin email servlet, like its neighbours in the admin area, echoes the caller's own id and the target user id straight into hidden form fields. An id containing a quote or angle bracket breaks the "Back To Approve Page" form. It also leaves database connections open after each request. Because per-request state sits in servlet fields, two admins using it at once can see each other's output or connections. Each request should run on its own, release its connection, and render values exactly as given.

Today SendEmail keeps `conn`, `op` and `out` as instance fields, and a servlet instance is shared across requests. `openDB` loads the driver and opens a new connection into `conn` every time it is called. As far as I can tell nothing closes it, so every request probably leaks a connection. Two overlapping requests can also overwrite each other's writer and connection. The back form writes `me` and `uid` into `value="..."` attributes unescaped, so a quote in either value ends the attribute early.

Moving all of this state into locals would be the cleaner fix, but it means changing every helper signature. I am making `doGet` synchronized instead, the same as I am doing in DeleteRow and VerifyUser, so one request owns the fields at a time. I am adding a `finally` to the main try that closes `conn`, ignores any close error and sets the field back to null, so the next request starts clean. This also runs on the early `return` inside the SQLException catch. `openDB` now returns at once if a connection is already open. Helpers that call it more than once in a request then share one connection, which `doGet` closes. For the hidden fields I am reusing `DoVerifyUser.htmlEscape`, which the other admin servlets also use, rather than writing a separate escaper here.

A test should send a `uid` containing `"` and `<` and check that the hidden input keeps it as one attribute value. It should also check that a connection is released after both a normal request and one that fails with an SQLException. Finally, two back-to-back requests should each open their own connection.